Indicator generation fails when the selected index sets do not all have formulas. If one index set has none at all, or only a lower organ such as 002 has a formula and the top organ has none, the run breaks instead of finishing. Generation should skip what has no formulas, still compute values for organs that do have them, and report success.

When formulas are collected per organ, the code reads `formulaMap.get(indexsetCode)` and calls `map.get(organ)` on it without a check, so an index set like G8x with no formulas probably throws a NullPointerException. If an organ has no list of its own, it falls back to `map.get(topOrganId)`, which may also be null. If the organ does have formulas, the else branch loops over `map.get(topOrganId)` to merge in the top organ's formulas, and that fails when the top organ has none. Later, `formulasMap.get(reportId)` can give a null `colMap` for a report with nothing to compute. I skip with `continue` in each of these places: a missing index-set map, a missing fallback list, and a missing `colMap`. The merge runs only when the top organ has formulas. I prefer this to inserting empty entries, because an organ without formulas should just produce no values. In the permission filter further up, the `if (!flag) return false` check sits one block too deep, so I move it out one level, together with its comment.

A test should set up G8 with a makeformula only for organ 002 and run generation over "G8,G8x". It should expect code 1, 370 for 002's L03 AMT_1, and no value for organ 011.